The view transformer's wallet-transaction branches, case 15 and case 16, cast their bound object to types from the authorization package. Those objects map wallet transactions, not authorization. The wallet mapping should depend on wallet-focused mapping types instead. Then the presenter no longer pulls in authorization code, and the dependency graph matches what these branches actually do.

Right now ViewTransformer's apply switch casts `bound` to AuthorizationHandler in case 15 and to TransactionMapper in case 16. Both branches then only call getClass() on the cast object and build results from WalletTransactionInfo fields. Case 16 builds a PaymentMethodKey from wti2.id. The parts of case 15 I can see read wti1.createdAt and wti1.description. So the authorization types are used as nothing more than cast targets for whatever object is bound. That couples this presenter to the authorization package for no real reason.

I'll point the casts at WalletUpdateMapper and ResponseMapper, and swap the two imports to match. I'm not moving the transaction mapping out of this switch. That would be a wider change. The objects that get bound for cases 15 and 16 must really be instances of the new types, or the casts will throw ClassCastException at runtime. That means the call sites that create these lambdas probably need updating too, and that still needs a look. A test should push a WalletTransactionInfo through cases 15 and 16 with the new bound types. It should assert that mapping succeeds and that the id, createdAt and description values carry over.